On a device set to a comma-decimal locale such as German, the coach list's distance labels break. The formatted distance takes a comma, and parsing it back fails or gives the wrong value. Distances should show the same as under an English locale, whatever the device locale.

In CoachListGridAdapter, formatDistance builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It formats coach.getDistance() to a string and then hands that string to Double.parseDouble before calcDistanceUnit picks the unit. Double.parseDouble only accepts a point as the decimal separator. Under Locale.GERMANY the formatter writes something like "1,23", and the parse then fails. I could drop the string round-trip and round the double directly. The smallest correct fix, though, is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the existing rounding and unit logic exactly as it is and makes the format and the parse agree.

For the test, in HomeAndCoachListTest I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. I open the coach list from MainActivity and assert that the cards match the existing BY_DISTANCE expectation, the same labels as under the normal locale. Other spots that format numbers with the default locale probably deserve a look too.